The empty-state and node screens draw with the wrong colours and reach into the shared icon and button content in MainScreens through its public fields. Buttons should show the intended palette, and callers should go through MainScreens' accessors so MainScreens controls how that content is created.

Right now EmptyStateContent reads MainScreens.WarningIconContent and MainScreens.ServerIconContent as plain fields and hands them to m3_2.b and x1_2.g. NodeEffects does the same for the refresh, primary and secondary content. MainScreens is changing so that this content is exposed as properties rather than raw fields, probably so it can be built when first needed. Java callers then have to use the generated getters. I switch each read to its getter and leave the call arguments and flag values unchanged. Every other Java reader of those fields still needs a check, because any I miss will stop compiling.

The colour problem has a different cause. AppColors held raw 0xAARRGGBB longs, but callers such as m3_2.b take the packed Color value. A raw ARGB long is not the same bits, so the accent renders wrong. I fix this inside AppColors by packing each colour through Color, so the AppColors.accent read here stays as it is. A test should check that AppColors.accent round-trips through Color to 0xFF2EC4A6 and that the empty state still renders both of its buttons.